The static field in PushNotificationCenter that holds the main activity's class name is spelled "sMainAcvityPath". That typo makes the scheduling code harder to read and search. The field should be named correctly, and notification behaviour should not change.

Right now PushNotificationCenter keeps a static String, sMainAcvityPath. initContext sets it from the class name of the context it receives. The loop that reschedules notifications then passes it to pushNotification, probably as the class the notification opens. The name is misspelled, so a search for "Activity" misses it. It also sits among other cleanups of unclear names in the project, such as token, targetDay and mRequireWidth.

I am renaming the field to sMainActivityPath and leaving its value and how it is used unchanged. The field is private static, so the only references should be its declaration, the assignment in initContext and the pushNotification call in the scheduling loop. I still want to check the project for reflection or string lookups of the old name, though that seems unlikely. There is no behaviour to test beyond a compile. An existing scheduling test, if there is one, should still show that pushNotification gets the class name set in initContext.